The local flag `w10` in RenZheng_p's list-building loop has an opaque name. A reader cannot tell that it marks whether the first optional item with status "10" has been seen yet. Rename it so its meaning is obvious, without changing behavior.

The loop parses each element of `jsonArray` into a `RenZhengDatas`. When an item has status "10" and `is_opertional` "1", the flag decides what happens. The first such item keeps status "10" and clears the flag. Every later one is changed to "h". The comment above already explains this with the 10, 10, 10 → 10, h, h example. The name `w10` carries none of that, so a reader has to work backwards from the branches. I'm renaming it to `beforeFirstOptional10`. That reads correctly in both places: the flag is true before we meet the first optional "10" item, and `!beforeFirstOptional10` means we're past it.

I'm keeping the flag rather than replacing it with an index or a counter. A boolean is the smallest thing that expresses the rule. The variable is local to this loop, so nothing else in the file should need updating. The existing comment already describes the rule and can stay as it is. Behavior shouldn't change. A test feeding three optional items with status "10" should still get back 10, h, h. Non-optional items and items with other statuses should keep their status unchanged.